When an approval form contains a field whose type the client doesn't recognise, submission breaks. Such a field produces no input view, so every later field is matched with the wrong name and ID. The "请填写…" message can name the wrong field, and values are saved under the wrong property IDs. Each value should always go to the field it was entered for, and each warning should name the right field, whatever field types the server sends. Separately, a network error while loading the form currently shows nothing. The user should see a message saying the network connection failed.

Right now getFormFieldSuccess walks resultList and, for each field, calls one of the init*View methods based on changeTapeData(formType). Those methods presumably append the view they create to listitem. When changeTapeData returns "" for an unknown type, no branch matches and nothing is added. createApproval, though, treats listitem index i and resultList index i as the same field: it reads getTextString from listitem.get(i) and takes the name and ID from resultList.get(i). The field comment already admits this only holds while every earlier field added exactly one view. One unmapped type shifts every later pairing, so the empty-field toast names the wrong field and properties.put writes values under the wrong IDs.

I could filter resultList so unmapped types are dropped before building views. But that would copy the type-to-code mapping into a second place, and it wouldn't catch an init method that fails to add a view for some other reason. It is more robust to record which field actually produced each view. I'll keep a parallel viewFields list. Before each field's dispatch I note listitem.size(), and afterwards, if listitem has grown, I append that field to viewFields. createApproval then reads names and IDs from viewFields, so index i always means "the field that built view i". resultList stays the full server list for the init methods, which are indexed by i. This assumes each init method adds at most one entry to listitem. If one ever added two, viewFields would fall out of step again, so that still needs a look. viewFields also has to be cleared alongside resultList and listitem when the form reloads, or stale entries would build up.

The onError callback of the form-load request is empty, and the onSuccess comment claims network errors silently leave the form empty. I'll show a "网络连接失败" toast in onError and change the comment so it only describes the invalid-response case, which still shows nothing.

For tests, I'd load a form with an unknown type between two known fields and leave the last known field empty. The toast should name that field. With all fields filled, properties should map each known field's ID to its own value and contain no entry for the unknown field. Reloading the form should not leave extra entries in viewFields. A simulated network failure should show the toast.